The service's shared state has misleading names, which makes the sync and screen logic hard to follow. The wake-lock marker is called `mobileDataFlag`. The one pending runnable, used for every delayed data switch, is called `wifiCheckTask`. The sync receiver and its registration flag use screen/extra names. I want names that say what each thing actually is, with behaviour unchanged.

In the background sync receiver, the comment on `service.mobileDataFlag = true` admits it marks that the wake lock is held. `wifiCheckTask` holds whatever delayed switch is pending: the wifi on/off tasks, the screen-off delayed shutdown, and the `BackgroundSyncOffTask` posted after `getSynchronizationTime() * 1000`. `extraReceiver` is the `BackgroundSyncReceiver`, and `screenReceiverRegistered` tracks it, not the screen receiver. Adding comments would leave the trap in place, so I rename the fields to `wakeLockHeld`, `pendingSwitchTask`, `syncReceiver` and `syncReceiverRegistered`.

Because they are package fields on `AutoDataService`, every reader has to change together. That means the screen, wifi and sync receivers, plus the unregister logic in the service. While there I also replace the repeated action literal in the screen receiver with `AutoDataService.BACKGROUND_SYNC_ACTION`. I tidy the local names in the reflection helper too. Existing tests should keep passing. Worth pinning: the wake lock is released exactly once per acquire, and a newer posted task replaces the pending one.